The Java section-card lambda in app.about (ScreenSlotLambda) does not compile. It imports short Kotlin typealias names for the navigation controller, the top-bar scroll behaviour and the runtime composer, and javac cannot see typealiases. The about screen's slots should build and draw exactly as before, with the same colour scheme, screen model and per-slot header and content. The code around them should stay as it is.

ScreenSlotLambda declares its colorScheme and screenModel fields as y1_2 and p_2 and casts the composer argument to q_2. These come from imports of E0.y1_2, o4.p_2 and J0.q_2, which are Kotlin typealiases with no Java counterpart. I could rewrite every mention of those names to NavController and TopAppBarScrollBehavior. The smaller edit is to keep the names and give the class two type parameters called p_2 and y1_2, bounded by NavController and TopAppBarScrollBehavior. The field declarations and the rest of the body then stay untouched. PushScreenLambda is handled the same way. Call sites will probably construct the class raw, which compiles but likely warns.

The composer is harder. The body calls short-named methods on $this$SectionCard, and the real Composer does not have them. So I wrap the argument, cast to Composer, in J0.ComposerJava, which exposes those names. That wrapper is then what gets passed to B_2.b and s_2.d, so both need overloads that take it and forward composer.composer. I'm adding those beside this file. The (Integer) p2 unboxing is unchanged, so a null mask still throws before any slot runs. A test should check that every slotIndex still issues the same composer calls and that a null second argument still throws.